The PATCH handlers in the generated controllers, Huigiutest2Controller's patchUpdate among them, cast both the loaded row and the result of ObjectCopyUtils.copyProperties back to the entity type. These casts add noise and hide type mismatches from the compiler. The handlers should read cleanly and be type-checked, with the same behaviour.

Today patchUpdate loads the stored row with huigiutest2ServiceImpl.getById(id) and casts it to Huigiutest2. It sets the id on the request body and, only when a row exists, copies the body onto that row through ObjectCopyUtils.copyProperties(source, target, true), casting the result back. It then returns XfR.ok of the null check combined with updateById. I want to drop both casts. This probably relies on getById already returning the entity type, and on copyProperties returning the target's type. I still need to check that signature before removing the casts, rather than assume it. Dropping the casts, instead of keeping them as defensive noise, lets the compiler catch a mismatched target type.

Nothing else in the method moves. The null guard, the setId call and the return expression stay as they are. The same cleanup has to go through every generated controller with this pattern, and probably through the generator template too, or the casts will come back. A test should show three things: a PATCH onto an existing row keeps the stored values the copy does not overwrite, the updated row is persisted, and an unknown id still yields false.